The duty details screen is out of step with the shared base activity and the refresh-page delegate it builds on. Those classes renamed their lifecycle hooks and helper methods, and other activities have already moved to the new names, so this screen no longer compiles. Even with the old hooks left in place, intent extras, delegate setup and result handling would never run. The item layouts it listens to also renamed their clickable views. The screen should work as before: switching cashier entries, stopping the refresh spinner, and opening robot income details from a row.

Right now the activity overrides parseIntent to read site_id, shift_id, is_robot and the other extras. It overrides initPresenter to create the RefreshPageDelegate and call initView on it, and onDataLoaded to parse the shift detail response for tags 71 and 113. From the delegate it calls finishRefresh, setNewData and handleBean. Its child-click listeners compare view ids against R.id.tv_name in the bar adapter and R.id.tv_more in the detail adapter. It builds the follow-up intent with getActivity().

The base HttpActivity and the delegate now expose different names, and the sibling activities show the mapping. parseIntent becomes onIntentReceived. The result callback becomes onBeanResult. The early setup hook becomes initSwipeBack, the same one BusinessIncomeDetailsActivity now uses to create its delegate. Stopping the spinner becomes setRefreshing(false). The context accessor becomes getActivity2, a name whose meaning is unclear to me, but the other screens call it the same way. For the delegate I map setNewData to setData and handleBean to showData. Because every one of these overrides carries @Override, the old names fail to compile instead of quietly never being called. That is the failure I'm fixing.

I could leave forwarding methods under the old names in the base class or the delegate, so this file barely changes. But the other activities are already moving to the new names, and keeping two names for each hook invites the case where a subclass overrides the wrong one and its code is skipped. A plain rename in each caller keeps one vocabulary, and the compiler checks it.

Order matters. The delegate has to exist before any code that touches detailDelegate runs. The sibling comment says its delegate is created in this hook because view setup and listener binding both use it. I still need to check in HttpActivity that initSwipeBack runs before initView, initListener and the first request. Otherwise the refresh listener or the first finished request would hit a null delegate. onBeanStateChanged and onListResult keep their names and signatures, and I assume the base class still declares them. The tag checks for 71 and 113 stay exactly as they are.

The view ids are the riskiest part. The bar list now reacts to R.id.cashier_name and the detail list to R.id.iv_changed. Those ids have to exist in the item layouts that barAdapter and detailAdapter inflate, and the adapters have to register them as child-clickable. Otherwise the compare never matches and taps do nothing, with no error. Those adapters still need a look. The rest of the click logic stays as it is. Tapping the already selected entry returns early. Otherwise the header state, selected state and list are rebuilt from the tapped bean. The robot income intent still carries is_robot true, cashier_type 1 and the current site_id.

A test should pin down four things. Opening the screen with extras fills siteId, shiftId and isRobot. A finished request with tag 71 or 113 stops the refresh spinner, and a successful one fills the detail list, or leaves it empty when there is no data. Tapping a different cashier entry swaps the detail rows and header values, while tapping the current one changes nothing. Tapping the detail row's icon launches this activity again with the three robot income extras.